The JavaScript bridge class that web pages call into has become hard to read and easy to break. Sharing passes an unexplained bare number to pick the share kind. The saved lottery fragments use a string key typed out twice, in the read and in the write, so a typo in one would quietly lose data. The ad-dialog entry point calls its JSON argument "type". Logging mixes two spellings of the same class. One payment callback has a cast that adds nothing. Please tidy these so the intent is clear, with no change in what pages see.

Today `share` builds its entity with `ShareEntity.builder(3)`, and the comment above it only says the 3 is passed through unchanged. It never says what 3 means. `getLocalLottery` reads with the literal "lottery_fragments", and `saveFragments` writes with the same literal, so the two sides agree only because they were typed alike. `showNativeAdsDialog` takes a parameter named `type`, but it is parsed as a `DialogAdInfo` JSON object. The ad-log helper calls `android.util.Log.d` fully qualified, while the rest of the class already uses the short `Log`. `wechatPay` casts `(PayInfo) payInfo` inside a lambda that already receives a `PayInfo`.

For sharing, I want the named share type from socialcore: import `com.norrovex.socialcore.type.ShareType` and pass `ShareType.WEB`. Before I swap it in I have to confirm that `WEB` stands for the same thing the builder took as 3, and that `builder` accepts that type. Otherwise this quietly changes the share kind. I also drop the now-stale sentence about argument 3 from the comment and keep the line about invalid JSON showing nothing.

For the lottery key, I want one constant, `SPConstant.LOTTERY_FRAGMENTS`, used by both the read and the write. I could instead put a private static final in this class. But a shared constants holder is where preference keys probably belong, and other code may want this key too. Its value must be exactly "lottery_fragments". Fragments already saved on users' devices under that key have to keep loading after the update. I still need to check whether `SPConstant` exists and is reachable from this class, and add the key or an import if not.

The other edits are purely local. I rename `type` to `json` in `showNativeAdsDialog`. That parameter name is not part of the JavaScript interface, because pages call it by position. I replace the fully qualified `android.util.Log` with the `Log` already in use. I drop the redundant cast in `wechatPay`, provided `GsonUtil.getData`'s callback is generic over the class it is given. Otherwise the build will say so. In other files the same pass fixes a few smaller things:
- a duplicated `webGroup == null` check in `WebActivity`
- an unused SDK variable in `WebViewSystem`
- a magic network error code in `WebGroup`
- some misleading parameter names in `IWebGroup` and the dialog callback

Tests should pin down the things that could actually regress. A share call with valid JSON should still build a web-type share with the title, content and URL from the payload. A save followed by a load of lottery fragments should return the same JSON. A value stored under the old literal key should still be read back. `showNativeAdsDialog` should still parse its JSON and show the dialog on the UI thread.